Call sites that wrap a factory with ScopedProvider.of fail to compile or need awkward workarounds. This happens when the factory's declared provider type is a subtype of the type the field expects. The scoping helper should accept such providers and hand back a provider of the wanted type. Callers should not have to fight the generics.

Today ScopedProvider.of is declared with P extends Provider<T>. It returns either the delegate itself, when it is already a ScopedProvider, or a new ScopedProvider wrapping it. That bound ties T exactly to the delegate's element type, so a factory implementing Provider<Sub> cannot be scoped straight into a Provider<Base>. Call sites in other components, some of which probably used a different factory method name such as create, then need casts or fail to compile. I want to widen the bound to Provider<? extends T>. Since Provider only produces values, treating it as Provider<T> is sound in practice. Inside of, I cast the delegate to Provider<T> in both branches, which gives an unchecked warning but no runtime risk.

The null check through getClass() and the rule that an existing ScopedProvider is not wrapped twice both stay as they are. Callers such as HomeComponent, LorlaVikProvider and PostFeedComponentImpl need a look, to use of and drop mismatched casts or keep the explicit ones where inference still cannot settle T. A test should pin down that a Provider<Sub> scopes into a Provider<Base>, that it yields the same instance twice, that passing a ScopedProvider returns it unchanged, and that null throws NullPointerException.